The chat UI's content action gets its text semantics from the data layer's string query holder, which also runs DAO calls. The UI should stop depending on that data-layer class while keeping the same semantics for the string.

Right now ContentActionLambda remembers a StringQueryAction built with kind 10. It rebuilds it only when the string changes or when the slot still holds the t2.l_2.a marker, and it passes it as the Function1 to q4.n_2.a. Kind 10 stores the string unchanged under t_2.d. That same holder also runs the MessengerDao_Impl calls for kinds 0 to 7. The kinds above 7 are moving into their own StringSemanticsAction, and data.StringQueryAction's default branch becomes countMessages. So keeping the old call is not an option. Kind 10 would then fall into the DAO path and cast the semantics receiver to k9.a_2.

The fix is to construct StringSemanticsAction with the same kind 10 and the same remember logic, and drop the data import. StringSemanticsAction lives in app.chat2. I need to check that ContentActionLambda is in that package too, or add an import. Any other caller that uses kinds 8 and up needs the same switch. A test should confirm that t_2.d holds the exact string, that the remembered instance is reused while the string is unchanged, and that it is rebuilt when the string changes.